Both hosts of the custom pattern provider, the part and the block entity, must each remember to resync the logic's open pattern slots with the page count whenever pages change. A host that forgets leaves slots out of step with the configured pages. The page count and the open slots should stay in agreement automatically, wherever pages are set or loaded.

Right now CustomPatternProviderPart and CustomPatternProviderBlockEntity both call state.logic().updatePages(state.pages()) in three places: after building the CustomPatternProviderState in the constructor, after state.setPages, and after state.readNbt in readFromNBT or loadAdditional. The state object owns both the pages field and the logic, yet it leaves the sync to its callers. That duplicates the same rule across two hosts, and any new entry point that changes pages can skip it.

I'm moving the call into CustomPatternProviderState: at the end of its constructor, after clampPages in readNbt, and inside setPages before host.saveChanges(). I'll update the setPages doc comment to match, and the host copies go. I'm not putting it in a getter, since the sync should happen only when pages change. initPages, which the comment names as the load-time path that avoids saving, probably needs the same update, and other callers of setPages or initPages still need a look. Tests should confirm that the open slot count follows clamped pages after construction, after setPages, and after reading NBT with a missing pages tag, which reads as 0 and is raised to 1.